The text and sprite helpers hold an `org.andengine.opengl.d.e` object in a field named `textureOptions` and pass it as the last argument to every text and sprite constructor. That name is misleading. The object is the vertex buffer object manager that the engine's text and sprite classes take in that position, not texture options. Anyone reading `TextFactory`, `FontCache`, `TextureManager` or `DecorationSprite` is led to think texture settings flow through here. The field and constructor parameter should be named for what the object actually is, with no change in behaviour.

`TextFactory` keeps a `FontCache` and an `org.andengine.opengl.d.e` it calls `textureOptions`. Every creation path hands that object as the final argument to `b_2`. That includes the wrapped-text cases that build an `org.andengine.c.f.c` with `a_2.WORDS` and a width, the single-line cases with just an alignment, `createSizedText`, and `createText`. In that constructor slot the engine expects the object that manages vertex buffers for the entity. The same type travels through `FontCache`, `TextureManager` (for `f`, `e`, `a_2` sprites and the sprite group) and `DecorationSprite`'s super call. The label is wrong everywhere, and it probably also sits next to real texture types such as `org.andengine.opengl.c.e`, which invites confusion.

The fix is a pure rename: `textureOptions` becomes `vertexBufferObjectManager` for the field, the constructor parameter and each use. For `DecorationSprite`, `pTextureOptions` becomes `pVertexBufferObjectManager`. The alternative would be to wrap the object or introduce a typed holder, but nothing here needs extra behaviour, so that adds indirection for no gain. I'm keeping the type `org.andengine.opengl.d.e` exactly as it is. Only names change, so every call site compiles to the same thing.

It has to be consistent across the classes that share this object, so that a reader following it from construction into `TextFactory`, `FontCache` and `TextureManager` sees one name. All uses of the field in `TextFactory` must switch together: each switch case in the two alignment-based methods plus `createSizedText` and `createText`. Otherwise the old field reference won't compile once the field is renamed. The code that constructs these classes passes the value positionally, so it probably needs no edit, though it is worth a look for any local variables still called `textureOptions`. There are no edge cases in logic. The alignment switch, the `message.length()+id` and `message.length()+10` capacities, and the wrap width are left as they are.

A test doesn't really pin anything new down. The useful check is that the project still builds and that text created by each alignment case and by both sized helpers still renders with the same capacity and alignment. That confirms the same manager instance still reaches the `b_2` constructor.